In MessageSenderObserver, the group 3 branch of the response handling refers to Group3Frame by its fully qualified name. The other protocol frame classes are imported at the top of the file. Please make group 3 follow the same style so the file reads consistently.

The file imports several frame classes from app.protocol, among them Group4Frame through Group7Frame. Inside the switch on the group number, case 3 reads the GROUP constant through the full path app.protocol.Group3Frame.GROUP. It stores the value in a local named ignored and never uses it. Behaviour is fine, but the inline package path is the odd one out. It is noise for anyone scanning the cases.

I'll add an import for app.protocol.Group3Frame next to the other group imports and shorten the reference to Group3Frame.GROUP. I'll keep the unused local and the log calls around it as they are, since this is a readability cleanup and not a behaviour change. I still need to check that no other class named Group3Frame is already imported or declared in this file, so the simple name resolves to the app.protocol one. No test change is needed beyond a successful compile.